If the loading screen is recreated mid-download, for example after a rotation or configuration change, it can open the wrong prototype once the download finishes. This happens when live view has switched the screen to a different prototype than the one in the launch intent. After recreation, the screen should still open the prototype the live-view check named, so users land on the content they actually asked for.

When the activity is recreated with a saved state, it finds the existing LoadingFragment and restores the UI from the saved downloading flag alone. It starts no new task. The only thing saved today is STATE_DOWNLOADING. In live view, prototypeID is set during the run to the live-view prototype's ID, not taken from the intent, and that value is lost on recreation. The new instance probably takes prototypeID again from the intent extras. When the still-running download completes, the viewer is then launched with the wrong KEY_PROTOTYPE_ID.

The fix is to save prototypeID as a long next to the downloading flag and read it back in the recreation branch. The current value serves as the default, so an older bundle without the key keeps the intent-derived ID. Re-running the live-view lookup on recreation would just duplicate the work. MainActivity likely needs the same treatment for its pending auto-login and token. A test should hold the async tasks, let the live-view check name prototype 12, recreate the activity, release the tasks, and assert that the started viewer carries ID 12.